When the cropper returns to its editing state, the crop and share buttons are toggled, but the left and right rotate buttons are left in whatever state they had. They should reappear whenever rotation is allowed. Also, tapping crop with no selection crashes the app. It should do nothing instead.

In the block that restores the editing state, the code hides shareMenuItem and shows cropMenuItem. It never touches leftRotateMenuItem or rightRotateMenuItem. If another path hides them, for example when a crop result is shown, they probably stay hidden after the user goes back. I'll set both rotate items visible according to cfgAllowRotate, not just true, so the configuration that disables rotation is still respected. Whatever code hides them in the other state still needs a look to confirm the two states mirror each other.

In startAsyncCrop, cropperRectangle.currentSelectionRect is force-unwrapped, so a crop without a selection throws. I'll return early when it is null and update the comment to match. The PageView cast stays as it is.

A test should check two things: the rotate items reappear after returning to editing only when rotation is allowed, and startAsyncCrop with no selection exits quietly without starting a crop.